The coroutine bodies, including the lock-screen setup that sets the Lottie animation, check the resume result through a project-local helper, CoroutineUtils. That check should use the standard Kotlin runtime's result handling instead, so every coroutine rethrows a failed result in the same way.

Right now invokeSuspend in LockScreenSetupCoroutine calls CoroutineUtils.throwOnFailure on the incoming result before it sets the animation on the lazily loaded LottieAnimationView and hides the layout and image views. The same pattern appears in GridSetupCoroutine, both splash ad coroutines, the other lock-screen coroutines and VideoSetupCoroutine. The need is to stop depending on the app.result helper and rely on kotlin.ResultKt.throwOnFailure, which is the runtime's own check for a failed continuation result. I'm swapping the import and the call site and keeping the call first, so a failure still surfaces before any view is touched.

I'm changing all these coroutines together so no file still points at CoroutineUtils. Whether the helper class can go away after that still needs a check for other callers. A test should confirm that a failure result makes invokeSuspend throw without setting the animation, and that a normal result sets it and returns Unit.INSTANCE.